The Robolectric tests each carry their own copy of the "register a fresh user and save the session" helper and the "send one ApiManager request and wait for the reply" helper. Some tests borrow them from WoZaingTingFragmentTest and others inline them. I want one shared place for these so the tests stop depending on each other and stop drifting apart.

Right now WoZaingTingFragmentTest defines static logIn(phone) and call(Consumer<RequestListener>), and DownloadKit has near-identical copies (its logIn picks a random phone). This test file statically imports logIn and call from WoZaingTingFragmentTest, and another one imports logIn from it. InterestActivityTest and PlayerActivityTest spell out register, saveUserInfo and waitFor by hand. Tests reaching into another test class for plumbing is fragile. I'm moving both helpers onto AppHost, which every test already uses for start and waitFor. That makes it the natural home, rather than promoting DownloadKit or keeping the fragment test as the owner.

In this file that only changes where call and logIn come from. The imports of count, download, openListening and played still point at WoZaingTingFragmentTest because they are fragment-specific. DownloadDetialActivityTest has to pass an explicit phone to logIn. AppHost.call needs to keep the "error " prefix on failure so existing contains() checks behave as before.